The shared hashing and toString helpers in HashTextHelpers have meaningless one-letter names, f and u. Every data class's hashCode and toString that calls them is hard to read and review. They should have descriptive names, with identical behavior at all call sites.

Right now CalvoRioHistoryItem's hashCode folds description into a running total seeded with Long.hashCode(id) * 31 through HashTextHelpers.f. Then it passes the result to a.f for score and adds timeAt's hash, or 0 if null. Its toString ends with HashTextHelpers.u, which appends timeAt and the closing ')'. The names f and u say nothing about what they do. I'll call them foldHash and endToString. This is a pure rename, so the argument order, the seeds and the 31 multipliers stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. That includes ArtistEventPage, ArtistBanner, the comment classes, Account2, the GalteVan and PhotoCard events, and probably more. Some call through the fully qualified androidx.compose.foundation.HashTextHelpers. I'm leaving the other helpers alone, such as a.f and ComposeNodeHelper.hashCombine. Renaming them would widen the scope. Tests should pin exact hashCode values and toString strings before and after, including null timeAt.